The splash screen starts the background service with an intent that names only the action "android.intent.action.STARTSDK". Newer Android versions reject such service intents. Startup should reliably start this app's own service for that action. It should never reach a service in another app.

In SplashActivity's setup, the code builds an Intent with only the STARTSDK action and passes it to startService. The comment even says it "starts whichever service declares this action". On Android 5.0 and later, an implicit service intent throws, so the splash can crash at launch. On older versions, the intent could reach some other app's service. I'll keep the action and call sdk.setPackage(getPackageName()). That makes the intent explicit enough for the platform and limits the match to this package. I won't hard-code a ComponentName, so the service class doesn't need to be known here. If no service in this app declares the action, startService should just return null, and the comment now says "if any".

The BaseActivity hooks are being renamed across the activities: setListeners becomes bindListeners, and loadViewLayout becomes setLayout. So the @Override methods here must follow. The comment on fadeAnimation that names setListeners also needs updating. A test should check two things. First, the splash starts without an exception on API 21 and later. Second, the started intent carries this app's package.